The top-bar navigation button composable in the shared composables library has been renamed, and its click parameter now has a different name. The search action and settings action capabilities still call it by the old names, so they no longer compile. Bring both callers in line so the top-bar search and settings buttons keep working.

SearchActionCapability renders its top-bar button by calling TopBarNavigationButton from com.minonia.composables.topbaractions, passing navigationBarCapability = this and onClick = onClickSearch. It only does this while `visible` is true. SettingsActionCapability makes the same call from inside its isVisible branch, with a lambda that forwards to handleSettingsClick. The shared composable is now TopBarNavigationButtonView, and its click parameter is onActionItemClick, so both the import and the named argument are stale.

I'll change the import and the call in both capabilities to TopBarNavigationButtonView with onActionItemClick. I'll keep the handlers as they are, so the search route is still recorded during composition. I won't add a compatibility alias, because callers should move to the new name. Probably I should also search the project for any other user of the old name. There is nothing new to test, since behaviour stays the same. An existing UI test that taps the search or settings button and checks the handler runs would confirm the wiring.